The playlist screen still carries its own dedicated view-binding class: it holds the root layout, the playlists list, the pull-to-refresh layout and the "no search results" text. We want this screen to use the project's shared generic view holder instead, so it no longer needs a binding type of its own. Behaviour must not change. The refresh spinner, the list layout and adapter, the no-results text and the root view returned to the fragment must all act as they do now. Everything outside the fragment that reaches into its binding must keep working.

Right now `PlaylistFragment` keeps a `FragmentPlaylistBinding` in its public `binding` field. When the view is created, the four looked-up views are passed into that class: the root `ConstraintLayout`, the `RecyclerView`, the `SwipeRefreshLayout` and the `tvNoSearchFound` `TextView`. `binding.root` is then returned. Elsewhere the fragment reads those views by name. It sets the refresh listener on `refreshPlaylists` and turns on refreshing there in `loadPlaylists`. It sets the layout manager, motion-event splitting and adapter on `allPlaylistsRv`. The only reason that binding class exists is to give these four views names.

The aim is to drop that one-screen class and store the same four views in the shared `DispatchHolder`. That holder keeps generic slots named `primary`, `secondary`, `tertiary` and `quaternary`, plus an integer selector, which here is 24. I don't know exactly what the selector means inside the holder. I'll pass 24 as this screen's value and leave its meaning to the holder. The slots follow the order the views were passed in before: root goes in `primary`, the list in `secondary`, the swipe layout in `tertiary` and the no-results text in `quaternary`.

The slots are generic, so every access needs a cast back to the concrete view type. `onCreateView` will return `(ConstraintLayout) primary`. The list setup will cast `secondary` to `RecyclerView`, and the refresh calls will cast `tertiary` to `SwipeRefreshLayout`. I could keep a thin typed wrapper around the holder to avoid the casts. That would just bring back the per-screen class under another name, though, and would go against the goal. So I'll accept the casts at each place they are used.

The main risk is putting a view in the wrong slot. Javac won't catch that. It shows up at runtime as a `ClassCastException`, or as the wrong view being changed. I need to check the construction order against every cast. Other code also reaches into the fragment's binding, so it has to move with this change. `RefreshRunnable2` stops refreshing through the binding. `PlaylistsObserver` starts refreshing and shows or hides the no-results text through it. Both need the same cast of `tertiary` for the swipe layout, and `PlaylistsObserver` also casts `quaternary` for the `TextView`. Any other file that touches `refreshPlaylists`, `allPlaylistsRv`, `tvNoSearchFound` or `root` on this fragment still needs a look. The view lookups with their id checks stay as they are, and the holder is built only once the text view is found, as the binding was before. The setup code creates the adapter before calling `loadPlaylists()`, and that call's refresh-spinner access now also goes through `tertiary`. The assumption that the binding exists before any of this code runs is the same as before.

A test should inflate the fragment and check several things. The returned view should be the root `ConstraintLayout`. The swipe layout should be refreshing after `loadPlaylists`, and its refresh listener should be set. The `RecyclerView` should get the fragment's adapter and a layout manager that matches `listMode`. An empty search should make the no-results text visible, and a matching search should hide it. These checks fix the slot-to-view mapping, so a later reordering fails loudly.